HomeScreenEffect and the other coroutine bodies and composable lambdas implement the unclear two-argument interface S3.e through a method named h. That makes them hard to read and hard to pass to Kotlin code that expects a standard two-argument function. They should present the standard Kotlin function type instead, with the same behaviour.

At present HomeScreenEffect extends K3.i_2 and implements S3.e. Its h(scope, continuation) builds a fresh instance through a(continuation, scope), casts it, and calls o(Unit.INSTANCE). That is exactly the shape of kotlin.jvm.functions.Function2.invoke. The same pattern repeats in ShowMessageCoroutine, RecordsRouteCheck, ReminderRouteCheck, PeriodicRefreshCoroutine and SelectionSyncCoroutine, while SwatchIcon, FormRestart and ComposableSlot implement S3.e through h without it. I want one consistent, recognisable contract, so I will implement Function2 and rename h to invoke. Keeping S3.e next to Function2 would leave two names for one idea.

The body of the method stays as it is, so route checking and the refreshTrigger behaviour do not change. Anything that called h on these objects must now call invoke. ZeroModifier.u, for example, has to take a Function2 and call operation.invoke. Other callers of S3.e.h probably remain and still need a search. A test should run HomeScreenEffect through invoke and confirm refreshTrigger fires only when the route matches.